Links that open H5 pages, such as the recharge protocol, rules, ranks, agreements and dress shop, are built through several different helpers scattered across the app. We want a single, consistent way to compose these web URLs with their common parameters, so that every page gets its link the same way.

Right now this pay dialog builds the recharge-protocol link with ApiUrls.withCommonParams(ApiUrls.rechargeProtocolUrl) and opens it through WebActivity.startWithUrlAndTitle. Elsewhere the same job goes through ApiUrls.buildUrl, NetworkUrls.buildWebUrl, WebUrls.buildShopUrl, ApiConfig.getH5Url, WebUrlHelper.getFullUrl and UrlConfig.getFullUrl. That many entry points probably means the base host and appended parameters drift between screens. I am moving every caller onto one utility, WebUrlUtils. It provides buildUrlWithParams for page constants such as rechargeProtocolUrl, and openWebPage for banner redirects. I prefer this to making one of the existing helpers canonical, because each of those carries its own naming and path constants.

In this file the fix is small. I swap the import and the URL expression, and the click span, title and WebActivity call stay as they are. I still need to confirm that WebUrlUtils.rechargeProtocolUrl resolves to the same page as before. A test should check that buildUrlWithParams produces the expected base plus common parameters for a sample path.